The navigation code builds its bottom-bar item list and its set of bottom-bar routes through helpers with unclear names, H1.m_2.e0, H1.l_2.n0 and E_2.M. That makes it hard to see what they do or to check them. Use the standard Kotlin collection functions instead, so readers can confirm that the behaviour stays the same.

In MainNavigation, navItems is built by passing a NavItem array to H1.m_2.e0. hasBottomNav is computed by handing a string array to E_2.M and then checking membership of the current route name with H1.l_2.n0. From how they are used, these are probably list-of, set-of and contains, but the names hide that, and the same helpers appear across the project. Other files make the same swap to CollectionsKt and StringsKt. I'll import kotlin.collections.CollectionsKt and SetsKt, replace e0 with CollectionsKt.listOf, and replace the E_2.M/n0 pair with SetsKt.setOf and CollectionsKt.contains. I'll keep the Iterable cast and the array-literal form so the calls resolve to the same overloads. The H1.E_2 import goes away.

The routes "dashboard", "subscription", "bons_plans" and "profile" stay duplicated in both places. The existing comment already warns that a rename in one spot breaks the other. I'm not merging them here, because this change is meant to leave behaviour alone. A test should pin down that navItems keeps its four items in the same order, and that hasBottomNav is true for exactly those four routes and false for any other name.